The Settings palette's increment-angle row has no test coverage. A regression could change the offered angles, fail to update the row, or send the wrong value to the engine, and nobody would notice. A test should confirm that picking an angle from the list updates the row and sets the engine's polar angle correctly, which the engine expects in radians.

From the neighbouring tests in PalettesTest, the row with id incrementAngleSection should show the label "Increment angle" with the current value, probably 90 by default. Tapping it should open a list in the SettingsPalette sheet. I want the test to pin the exact eight choices in order: 5, 10, 15, 18, 22.5, 30, 45, 90. Then it picks 45, at index 6, and checks that the row's texts become exactly "Increment angle" and "45".

The trickiest part is the engine command. POLARANG takes radians, so I build the expected string from Math.toRadians(45.0) with the "r" suffix instead of hard-coding a decimal. That way the check follows however Kotlin formats the double. I clear EngineCommandLineHost.posted before the click so earlier setup commands can't match. I wait for the list to have more than seven children before reading it, since the rows appear asynchronously. This matches the existing idleUntil and sheetView pattern, so no helpers need to change.